ListenAndSelectActivity refers to its string and view resources by raw integers, such as 2131689515 for a label and 2131231151 in the click switch. Nobody can tell what these mean without looking them up. The IDs also break silently as soon as resources are regenerated or renumbered, which can leave the collect label, the title or the back and replay buttons pointing at the wrong resource or doing nothing. Every label and click case in this activity should refer to its resource by name, with unchanged behaviour, the same as the other study screens.

The activity has three places with hard-coded ids. When a sentence loads, the collect label picks between two string ids depending on CollectManager's isCollect. The title picks between two strings depending on whether listenAndSelectType is 8. onClick switches on four view ids: back, collect, listen and the shared play-third button. All of these are raw integers that only match the current generated R class. Judging from the binding's view map and the other activities, they correspond to collect_have and collect_none, listen_select_japanese and listen_select_chinese, and ivListenAndSelectBack, tvListenAndSelectCollect, ivListenAndSelectListen and ivPlayThird. Any regeneration of resources would quietly break these lookups.

The fix is to replace each literal with its R.string or R.id name and leave the logic alone. The collect toggle reads isCollect before the add or delete, so the label after the toggle must still be chosen from !isCollect. The listen button and ivPlayThird must still fall through together to replay third_audio. I am keeping the switch statement instead of turning it into if/else chains as StudyActivity does. Whether R.id constants work as case labels depends on the build producing final ids for this module. If it does not, an if/else chain is the fallback, so that needs checking. The other activities and the binding implementation get the same treatment, so that mappings like 2131231156 to ivPlayThird agree everywhere.

A test should check that the collect label shows collect_have when the sentence is collected and collect_none when it is not, both on load and after each tap. It should check the title text for type 8 and for other types. It should also check that both the listen button and the play-third button trigger audio playback.